In the team member list, the role badge's visibility is set with the bare numbers 0 and 8. Readers have to know that these mean visible and gone. Across the app these calls should use the named View visibility constants, so the intent is readable and behaviour stays identical.

In TeamListAdapter the role badge has three branches. An owner gets "群主" in orange with the owner background. A member with admin == 1 gets "管理员" in blue with the admin background. Anyone else has the badge hidden, its text cleared and its background reset to 0. The visible branches call setVisibility(0) and the hidden one calls setVisibility(8). Those values are View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. I keep the existing comment about recycled holders, since every branch still resets visibility. I leave setBackgroundResource(0) alone because that 0 means "no resource", not a visibility value.

The same magic numbers appear in many callbacks and adapters. Several of them carry comments that only exist to explain the 0/8 mapping. Once the constants are in place, those comments can be trimmed. Files that use View for the first time need the android.view.View import. This adapter probably already has it, but I need to check. RedBeanCallback passes a variable named balance as the visible value, and the nearby comment says it is still 0 at that point. I replace it with View.VISIBLE explicitly. Tests need no new behaviour. An existing check that the owner, admin and member badges render correctly should still pass.